The click handler for the action buttons is harder to read than it should be. In the share branch, the ACTION_SEND intent is held in a local called `main`, which says nothing about what it does. In the goals-count branch, the loop casts `ProductCatalog.goals` to `ArrayList<TimedOffer>` before iterating, even though the cast adds nothing. I want this code tidied so that names describe their purpose and redundant casts are gone. Behaviour must stay exactly the same: the same share text, the same chooser targets and the same goal count toast. This is a readability cleanup only.

In the share case, `onClick` builds an ACTION_SEND intent named `main`. It gives it a subject and a text that embeds `ProductCatalog.primaryScore` twice, sets the type to text/plain, and passes it to `queryIntentActivities`, with one call for SDK 33 and above and another below that. The name `main` suggests a main or launcher intent, which this isn't. Renaming it to `share` makes the intent's role obvious where it is built and where it is queried. The rename has to cover every use: the two putExtra calls, setType, and both branches of the SDK ternary. The per-app copies built in the loop further down may also refer to the base intent, so I need to check that loop before relying on a partial rename. The compiler will catch any reference I miss.

In the goals case, the enhanced for loop casts `ProductCatalog.goals` to `ArrayList<TimedOffer>`. If `goals` is already declared as a generic collection of `TimedOffer`, which is probably the reason this cleanup is possible, the cast is redundant and can be dropped without changing how iteration works. I still need to confirm the declared type of `goals`. If it were a raw type, dropping the cast would break compilation, and I would fix the declaration instead of keeping the cast. The counting condition stays the same: open offers whose `endTime` equals `Long.MAX_VALUE`. So does the toast text.

The confirm-dialog listener gets a related cleanup: it calls `finish` and `startActivity` on `activity` directly instead of casting through the owner's context. Nothing here should change behaviour, so no new test is required. If I add a check, it should confirm that the share intent still resolves with the same text and type, and that the goal count still includes only open goals with no end time.